The DLNA panel is hard to read and easy to break because it uses bare numbers everywhere. It posts EventBus messages with raw codes such as 5242884, 5242964 and 5242965, and its position handler switches on 165 and 169. Some locals and parameters also have meaningless names like params1, uri1 and i. A reader cannot tell which player event or controller message a number means without searching elsewhere. A typo in one of these numbers would fail silently. I want the panel to refer to these events and messages by name and to use clear variable names. Behaviour must not change.

Right now DLNAPanel talks to the rest of the player through integer codes. The project_back click posts EventMessage(5242884). Teardown posts 5242964 after stopping DlnaController and the view model. playItem posts 5242965 before building the DIDL-Lite item. Inside the handler, the when on msg.what treats 165 as a PositionInfo reply and 169 as a failed position request. Only the comments next to the handler branches hint at what the numbers mean. The EventBus codes have no comment at all, so their meaning lives only in whichever class defines them.

I think PlayerEvent already holds names for the event codes and DlnaController already holds names for the handler message ids. The panel imports ChannelManager from the same play package. The name-to-number mapping seems to be zoom-out for the back button, DLNA end on teardown, DLNA start in playItem, and position info and position failed for 165 and 169. Before I swap anything I have to check that each constant's value is exactly the number it replaces. This cleanup is only correct if the integers delivered to subscribers, and the ones the handler compares against, stay the same. If a constant is missing or has a different value, the fix is to check with whoever owns that class. Editing the number here would be the wrong move.

I want to refer to the existing constants and not define private constants inside the panel. A local copy would hide the magic number in a new place, and the copy could drift from the sender. DlnaController sends the 165 and 169 messages, so its own names are the ones that cannot disagree with what actually arrives. The same goes for the EventBus codes in PlayerEvent, which the receiving side presumably already uses. This needs one new import for PlayerEvent. DlnaController is already referenced in the file, so it needs nothing more.

The renames are local. In the orientation code, params1 in both branches becomes buttonParams. The margins stay at 40 dp in portrait and 30 dp otherwise, and the layout params are written back the same way. In playItem, uri1 becomes resourceUri so it is not confused with the uri parameter, and it still goes into setAvTransportUri.

seekTo is an override of MediaController.MediaPlayerControl, so renaming i to pos is worth it. It probably matches the parameter name in the supertype, which stops Kotlin from warning about a mismatched parameter name on an override. The body still divides by 1000 before formatting. The existing comment about dropping sub-seconds stays true.

One edge case is using the controller constants as when branch conditions. Kotlin accepts any expression there and compares with equality, so the branches fire the same way whether or not they are const val. Having no else branch for unknown messages is also unchanged. The rest of the position logic, including the null check on PositionInfo and the mErrorCount counting, is untouched.

There is no behaviour to test beyond equality. A small test could assert that the PlayerEvent and DlnaController constants equal the old literals. That pins the mapping if someone renumbers them later. It would also help to confirm that tapping project_back, starting playback and tearing down the panel still post the same codes that subscribers receive.